While an order is out with Alipay, a pay reply from WeChat (through WXPayEntryActivity) or QQ wallet is still passed to the result handler as if it answered that order. A stray WeChat "paid" reply can then be reported to the caller's PayCallback for an order WeChat never saw. Only the answer of the channel the current order went through should reach the caller. Answers from any other channel should be dropped and logged, so the real Alipay outcome decides the result.

Right now startPay records the callback and the product code, clears lastStatus and hands the order to Alipay. sendResult then forwards any channel's answer to the PayResultHandler as long as a handler and a PayCallback exist. It never checks whether the `what` (1 Alipay, 2 WeChat, 3 QQ wallet) matches the channel the order actually used. So a PayResp that arrives at WXPayEntryActivity while an Alipay order is pending gets turned into a verdict for that order. I want startPay to note which channel it used, which for now is always WHAT_ALIPAY, in a new payChannel field. sendResult will then refuse any `what` that differs, taking the same logged early-return path it already uses when nothing is waiting. I could filter in PayResultHandler or in the entry activities instead. But sendResult is the one place where every channel's answer meets the pending order, so the check belongs there, and the class comment should state the rule.

On edge cases: before any startPay, payChannel is 0 and matches no `what`, and payCallback is null anyway, so nothing changes there. Whether payCallback is cleared after a verdict still needs a look. The test starts a pay from the web bridge and injects a successful WeChat PayResp through WXPayEntryActivity with command type 5. It then checks that the caller still gets Alipay's "-1 4000". To do this, the WeChatApp test helper needs an overload of reply that takes the entry activity class.